The assistant list screen's view binding looks up its container layout and RecyclerView by fixed numeric IDs. Those numbers hold only for one resource table, so adding or reordering resources can make binding fail or pick the wrong view. It should keep working across resource changes.

Right now the binding sets the local `id` to a literal number before each `ViewBindings.findChildViewById(root, id)` call. On a null result it breaks out of `missingId`, and the miss is reported by resource name. The cause of the fragility is that the literals are tied to whatever the resource compiler assigned at one point. Any new resource can shift them, and then the lookup returns null or some other view. I'll reference `R.id.linearLayout` and `R.id.recyclerView3` instead, the same symbols the writer list binding now uses for the identical lookups. I won't keep the numbers and just document them, because that still breaks silently on the next resource change.

The comments beside these lookups talk about "the raw number" and "the numeric id above". They no longer fit and need rewording. The rest of this file, such as the inflate call and any other lookups, probably still holds literals and needs a look. Using `R.id` values in plain assignments is fine even where they are not compile-time constants. A test should inflate the layout, bind it, and assert both fields are non-null. It should also check that `recyclerView.getId()` equals `R.id.recyclerView3`, and that a missing view is reported by its resource name.